The retry button in the order detail error view stops responding for good after certain taps. This happens when it is tapped before an error model or listener is set, or when the listener throws. Every later tap should still work, and failures should be logged rather than silently ending retries.

Right now the throttled click stream maps each tap to `return@map null` when `errorModel` or `getErrorListener()` is missing. RxJava probably rejects a null from `map` by raising a NullPointerException. An exception thrown by `listener(error)` also escapes into the stream. Either way, `onErrorReturn` logs it, emits its fallback and completes the stream. After that the subscription is finished and `retryBn` ignores every later click, even once the model and listener are set.

I'll make the early exits return `Unit` instead of null, and wrap the listener call in a try/catch that logs through Timber. That way nothing reaches the stream's error path during normal use. Adding `retry()` would also work, but re-subscribing to the click source is less direct than simply never failing. `onErrorReturn` stays as a last guard for any other stream error. The Timber message still says OrderDetailEmptyLoadingView, which is unclear for this class; I'll leave it as it is. A test should tap with no model set, then set a model and listener and tap again, and expect the listener to be called. A second test should use a listener that throws and check that a later tap still calls it.